The binding class for activity_friend_profile (and the other binding classes beside it) takes its default data-binding component from a helper in a package named `unnamed`. That helper is not part of the standard data-binding API. The static inflate and bind entry points should get their default component the standard way. Then these bindings compile and behave like ordinary data-binding classes.

Right now the three convenience methods on ActivityFriendProfileBinding all delegate to their overloads that take a component. Those are inflate with a root and attach flag, inflate with only an inflater, and bind on a view. Each one passes `BindingComponentProvider.getDefaultComponent()`, which is imported from `unnamed`. That package is an odd, non-standard dependency, and it is unclear what it provides. The stock library already exposes the same thing as `DataBindingUtil.getDefaultComponent()` in androidx.databinding. I plan to switch the import and the three call sites to that. The @Deprecated overloads that take an explicit component stay as they are, so the delegation structure does not change.

I could keep the helper and have it forward to DataBindingUtil, but that would keep an extra indirection alive for no benefit. The same pattern appears in the other binding classes, including the fold conversation, digest, search, webview, video play, data search and group item bindings. Each of them needs the identical swap, and any remaining references to `unnamed.BindingComponentProvider` across the project still need a look. A test should check that all three static entry points still produce a binding when the default component is null and when a custom one is set.